In AtUserColumnsMigration, the helper that builds the ALTER statements for group chat tables is called runQuery. That name is misleading: the method runs nothing and only returns SQL strings. Please give it a name that says what it actually does, so readers aren't confused.

Right now buildMigrations loops over every table whose name starts with "metoo_group_chat_message_" and collects statements from a method named runQuery. That method executes nothing. It returns an immutable list of three ALTER TABLE strings, which add at_user_name_list, ref_user_id_list and ref_user_name_list as TEXT NOT NULL DEFAULT ''. Its javadoc already calls this the group-table set. The name "runQuery" suggests a side effect that doesn't happen, and the private-table loop probably has its own builder, so a generic name makes the two harder to tell apart.

I'll rename it to addGroupTableColumnsSql and update its single call site in buildMigrations. The method is private, so nothing outside this class should need changing, though a quick search for other references costs little. The SQL text, return type and loop order stay as they are. No new test is needed. An existing test of the generated statement list, if there is one, should still pass unchanged, which confirms the output is identical.